Saving or syncing a member who has no secondary posts fails because the code expects the secondary post list to always exist. Members without secondary posts are common, so the relationship-building step should simply produce no Member_Post relationships for them and must not throw.

In OrgManagerImpl, the code reads member.getSecond_post() into posts and loops over it. For each secondary post it builds a V3xOrgRelationship, with the department as objective, the post as backup id, and the list index as sort id. The loop condition calls posts.size() with no guard, so when the getter returns null, the first size() call throws a NullPointerException. That aborts the whole operation for a member who simply has no secondary posts.

I'm folding a null check into the loop condition itself: posts != null && i < posts.size(). A null list then runs zero iterations, the same as an empty list, and the rest of the method continues unchanged. This is smaller than wrapping the block in an if, and it keeps the index-based sort id logic as it is. I should probably check whether other callers of getSecond_post() make the same assumption. A test should cover a member with a null secondary post list and confirm no relationships are created and nothing throws. It should also confirm that a populated list still yields relationships with sort ids matching list positions.